The tracking server API interface and its adapter do not work with the Retrofit and OkHttp libraries the app builds against. Endpoint annotations, the response wrapper and the multipart part type come from packages with unclear names (jf, ff, md) instead of retrofit2, retrofit2.http and okhttp3. Requests built from this interface therefore cannot reach the server correctly. Calls such as fetching drivers or a route with stops should send the expected method, path and query string, and report and delete endpoints should hand back a real Retrofit response that callers can check.

Right now every method of GpsTrackerApi carries annotations imported from jf: Body, DELETE, Field, FormUrlEncoded, GET, HTTP, Header, Headers, Multipart, POST, PUT, Part, Path and Query. The report and delete endpoints return i_2 wrapping ff.r_2, and the vendor image upload takes md.MultipartBody.Part. The names match Retrofit's in shape, but Retrofit's create only reads its own annotation types when it builds a request. Annotations from another package probably leave it with nothing it can turn into a request. The same goes for the response wrapper: Retrofit only hands back full status and headers when the declared type is retrofit2.Response.

The fix is to point the imports at the real types: retrofit2.Response, the retrofit2.http annotations, and okhttp3.MultipartBody. Each r_2 return type becomes Response, for example i_2<Response<Void>> for deleteNotification, deleteDevice, deleteUser, deleteGroup, deleteGeofence, addPermissions, deletePermissions, logoutWithData, updateFcmSwitchData and updateDeviceAccumulators. The report methods become i_2<Response<List<...>>>. Annotation arguments stay exactly as they are. That means the paths, the query names such as deviceId, userId, groupId, all and refresh, the Accept header and the hasBody DELETE on permissions. I considered keeping the unclear types and adding some bridge to Retrofit, but nothing in the code needs them kept. A straight switch is smaller and easier to read. I leave gb.i_2 as the outer wrapper, because the adapter and the callers are typed against it. Changing it would spread the work far beyond this interface.

The adapter, ApiServiceImpl, has to move along with it. Its constructor takes s_2 and calls b, and that becomes a Retrofit taking create(GpsTrackerApi.class). Its signatures that mention r_2 or a0_2.c_2 change to Response and MultipartBody.Part, so they still match both ApiService and the interface. While in there, I see that getDrivers, getGeofences and getAttributes forward userId and deviceId in swapped order. The interface declares deviceId first and userId second, but the adapter passes userId into the deviceId slot. Once real requests go out, that mistake would reach the server, so I swap the arguments there. I leave the interface parameter order alone. ApiService and any callers of the changed types probably need the same import updates, and I still need to check them. The dependency injection that provides the factory also needs to hand over a Retrofit instance.

There are some edge cases. The deviceId and groupId lists on the report endpoints should still expand into repeated query parameters, and the event types into repeated "type" parameters. The DELETE on permissions has to keep sending a body, and the LinkedHashMap keeps its insertion order for that. The upload stays multipart, with imageType and userId in the query string. None of these depend on anything beyond the annotations being Retrofit's own.

A test should drive the real injected ApiService against a local server that records requests. It should check the exact request line. Fetching drivers for user 3 should produce a GET to drivers with deviceId=0, then userId=3, then groupId, all and refresh in that order. That pins down both the annotation switch and the argument swap. A second check should ask for route details for device 7 over a date range and assert the GET on reports/routeWithStops with deviceId, from and to. That check should tolerate a 404 from the stub server, so it tests only the request that goes out.

Beyond those two tests, a quick pass over compile errors elsewhere will show which callers still reference the old wrapper types.